The product detail screen no longer builds against the current product, campaign and view model classes. Their constructor parameters, method parameters and accessors now use different names from the ones the screen still calls. This also applies to the campaign banner, the remind-me request, the first product load, the color and size variant lists and the size selection flag. The screen should compile again and keep behaving exactly as before. The campaign or promotion handed to the listing screen must carry the same code, name and image, and remind-me must send the same three choices.

The detail screen talks to several model types and to its view model through names that have since changed. It builds a Campaign with code, bannerUrl and name. It calls remindMe with isNeedSetupNotificationSettings, enabledEmailNotification and enabledSmsNotification, and getProductDetail with isFirstLoad. It reads product.colorVariant and product.sizeVariant as properties and toggles isSelected on size variants. The other activities that change with this one show the same pattern. The payment screen moves to getSelectedPaymentProvider(), a masterpassCards property, getInstallmentText() and a selected flag on providers. The basket voucher screen reads voucherAndCouponResponse and voucherResponse as properties. So the cause is a shift in the shape of the shared classes, and the callers have to follow it.

I want to adapt the call sites rather than add compatibility aliases to the classes. Aliases would leave two names for the same thing, and the next reader would not know which one is current. The named arguments at the call sites are worth keeping. In remindMe the three values are an inverted condition and two switch states. Passing them by name (notificationIsUpdate, isMailChecked, isSmsChecked) keeps each value tied to the right parameter, so a change in parameter order cannot quietly swap email and SMS. The setup flag stays true only when neither notification channel exists yet, which is the same condition that makes the switches visible.

The Campaign constructor now takes campaignImageUrl and campaignName in place of bannerUrl and name, and it also takes an id. The screen has nothing better than the campaign or promotion code to use as an id, so I pass the code for both id and code. For promotions the description still fills the name. The banner image URL stays the same hard-coded value in both places. How the listing screen uses id versus code still needs a look. If it keys anything on id, reusing the code is probably the right choice, but I should confirm that.

For variants, the product now exposes getColorVariant() and getSizeVariant() as functions, and the adapters receive the same lists through them. In the size click handler I keep the order: clear the previous selection's flag, then set the new one, then store it on the view model. Only the property name changes to selected, so at most one size stays flagged and the full list refresh still redraws both rows. The initial request keeps loading with the first-load flag set, now passed as firstTime.

Beyond compiling, a test should check three things. Tapping a campaign or promotion starts the listing screen with a Campaign whose id and code equal the source code, whose name comes from the campaign name or the promotion description, and whose image is the fixed URL. Remind-me should forward the setup flag and the email and SMS switch states to the matching parameters. Selecting a second size should leave only that size marked as selected.